The room-open timing log for party rooms records the anchor's first remote audio frame and first remote video frame under names that don't match how the open-latency report reads them. Those moments should be logged as the room's first-frame time and RTC-ready time, so the open-latency numbers are correct.

In AgoraEventHandler, onFirstRemoteAudioFrame returns early unless the sender is the anchor, logs "this is anchor", and stamps LiveRoomOpenLogHelper.remoteAudioFrameTime. onFirstRemoteVideoFrame passes a similar anchor filter and stamps remoteVideoFrameTime before calling super. The helper's timing fields are probably being reorganized around milestones, first frame and RTC ready, rather than raw audio and video events. So I write the audio timestamp to firstFrameTime and the video timestamp to rtcReadyTime, and touch nothing else in either callback.

Both callbacks can fire more than once, and these assignments are unconditional, so a later anchor frame overwrites the earlier value. The nearby "only while it is still zero" comment refers to a separate write. Whether overwriting is acceptable depends on how the helper reports the values, and I still need to check that. I also need to update LiveRoomOpenLogHelper and any other callers of the old fields. A test should confirm that anchor audio sets firstFrameTime, anchor video sets rtcReadyTime, and non-anchor frames set neither.